The drama app's main business service still uses the old ad/app configuration API, AdConfig's builder plus AdConfig.init() and AppConfig.productId. The rest of the project is moving to a newer SDK surface, and against it this file no longer compiles. Separately, ComponentManager looks up the business service by the IMainBusinessService interface, and this service is probably not registered under that interface. Ad SDK init and the per-product channel/network readiness check need to work as before, and the service needs to be findable.

Today initAdSdk builds an AdConfig through AdConfig.Builder(context).setTag(...).build() and then calls AdConfig.init() with no arguments. isChannelNetworkReady switches on AppConfig.productId, with 274 as one branch. Those types are being replaced. The new entry points are AdConfig6.builder() with a tag(...) setter, and AppCore.initialize(context, config) to start things up. So I keep the same decoded tag string, build the config without a context, and hand the context and config to AppCore together. The product id now comes from AppCore.getProductId(). It seems to be a string, because the when-branches compare against integers and I convert it with toIntOrNull(). If the id is not numeric it becomes null, matches no branch and falls through to whatever the function does after the when, so that case should stay harmless.

Discovery is the subtler problem. The class extends SensorMainBusinessService and gets IMainBusinessService only through inheritance. arouter-compiler probably registers a provider only under the interfaces the annotated class names itself, so ComponentManager's lookup by IMainBusinessService would miss it. I name the interface explicitly on the class instead of changing the lookup, and I leave a comment so nobody removes the "redundant" declaration. ThirdGGSdkService gets the same treatment for ComponentManager's drama interfaces.

A test should check three things. First, resolving IMainBusinessService through ComponentManager returns this service. Second, initAdSdk reaches AppCore.initialize with the tagged config. Third, isChannelNetworkReady still returns the same answers for product 274 once the id arrives as a string.